When no count list has been loaded yet (for example after a refresh fails because the location and warehouse fields are empty), scanning a position, barcode or part number from the item details dialog crashes the count screen. It should fill in the scanned value anyway. Nearby fragile spots in the same result and permission handling should be made robust too.

In forma_katametrisis, onActivityResult writes a scanned barcode, part number or position (request 224) into sumplirwsiDialog and the item, then calls myadapter.notifyDataSetChanged(). The adapter probably only exists once a list has been loaded. So if the details dialog is opened from a scan with the checkbox set before any refresh has succeeded, the call hits a null adapter. I'll guard each of those three notify calls with a null check and not create an empty adapter early. The dialog and the item are what matter here, and there is no list to refresh.

While I'm in this method, I see that PhotosComplete is reset to 0 on every returning result. Any scan coming back mid-upload would break the count to five that triggers cleanup. I'll reset it only on a successful UCrop.REQUEST_CROP and update the comment and the field doc to match. onRequestPermissionsResult reads grantResults[0] without a length check, and a cancelled request can return an empty array, so it needs a length check. The test should open the screen, hit refresh with empty fields, scan "1001" with the checkbox checked, tap scanthesi, feed back "B-02", and check edithesi. It should also pin the "Μη έγκυρη ποσότητα" toast for an empty quantity. I still need to check that the current quantity handling produces that toast.